The settings page tests for the light/dark mode menu don't behave the way a user does. They open the menu and pick "Sombre" or "Claire" through shortcuts that bypass the screen, so they pass even when an item sits off-screen or doesn't respond to a real finger at the spot where it is drawn. The tests should tap where the views appear on screen. They should also check that the menu opens beside the "Choisir un mode" label and lines up with it vertically, not only that it lies to the right.

Today `modeMenuBesideTheLabelGivesDarkOrLight` opens the menu with `tap("Choisir un mode")` and picks an item with `tap("Sombre")`. The `mode` helper calls `performClick()` on the label, calls `idle()`, then calls `tap(choice)`. `performClick()` goes straight to the view's click listener. I probably need to check whether `tap` does the same. Either way, these calls never go through the window's touch routing. If a popup item were drawn off the screen or covered by another view, the test would still pass. The layout check is also weak: it only asserts that "Claire" starts to the right of the label's right edge.

I plan to add a small helper, `finger`, that sends a tap at the centre of a view. It reads the view's position with `getLocationInWindow`, builds ACTION_DOWN and ACTION_UP `MotionEvent`s at that point, and dispatches them to the activity window's decor view. After that it calls `idle()`. Before dispatching, it asserts that the point's x and y are less than the decor view's width and height. An unreachable item should fail with a clear "off the screen" message rather than a confusing miss. I use window coordinates, not screen coordinates, because the decor view receives window-relative events. One edge case is that a popup menu may live in its own window. In that case dispatching to the activity decor might not reach it, so I need to confirm that the items are inside the activity's window.

In the test, I keep the label as a `TextView` and tap it with `finger`. I then read on-screen positions for the label, "Sombre" and "Claire". The first assertion is that "Sombre" starts to the right of the label's right edge. The second is a vertical overlap: "Sombre" starts above the label's bottom edge, and the bottom of "Claire" is below the label's top edge. Then I tap "Sombre" with `finger`. The existing checks for the "Mode sombre" text and the panel colours stay as they are. `mode` uses `finger` for both the label and the chosen item.